The Robolectric suite has no coverage of the sign-in flow beyond the first screen opening. Nothing checks what happens when name and mobile are bad, how a new number is verified by the texted code, or what Alarmsetting schedules before the menu opens. Later tests also need to start as a signed-in user, and each one would otherwise repeat the form filling and database checks by hand. The base test class should give every test an easy way to sign in, press buttons by their label, and read back what the app stored.

Today the abstract AppTest offers intent, launch, follow and started for driving the app. It offers nothing for filling in forms, clicking by label, or reading the app's database. LaunchTest opens initialDB.db by hand with SQLiteDatabase.openDatabase, runs a query through a Cursor, and loops over the table names with assertTrue. Every new test that needs stored rows would copy that block. So I am putting a shared db(sql) helper in the base class. It opens the database at the same path, runs the query, and returns all rows as one string, with columns joined by "|" and rows by newlines. Tests can then compare the result with a plain assertEquals. LaunchTest can move to it, sorting the names inside the query so the concatenated list is stable.

For clicking, I would rather not depend on view ids for buttons like "Submit". A text-based find walks the view tree. It skips any view that is not VISIBLE, so a hidden duplicate label is not picked, and it returns the first TextView whose text equals the label. click asserts that such a view exists and that performClick returns true, and it puts the label in the failure message.

signIn wraps the common path. It follows from FirstActivity with a 500 budget and fills R.id.name and R.id.phone. It clicks Submit, launches whatever starts within 10000, and returns the intent started within 1000 after that, which is probably the menu. That second launch is probably Alarmsetting. It assumes the number needs no code step, so I still need to confirm that holds for a returning number in the test setup. SignInTest should pin down the validation alerts, the code and resend cycle, the stored status, the hourly alarm, and the menu extras.